ChatRoomFragment casts its view model to ChatRoomViewModel every time it subscribes to that model's refresh, load-more and room-count LiveData. The fragment already declares ChatRoomViewModel as its type parameter, so the casts are redundant noise. They should go, with the behaviour kept exactly as it is.

ChatRoomFragment extends BaseFragment<FragmentChatRoomBinding, ChatRoomViewModel>, so mViewModel is probably already typed as ChatRoomViewModel through the base class's generic parameter. The setup code still writes (mViewModel as ChatRoomViewModel) before each observeForever on refreshStateLiveData, loadMoreStateLiveData and totalChatRoomsCount. The loadMore() call a few lines earlier already works on mViewModel with no cast, which supports that reading. I still need to check that BaseFragment really declares mViewModel with that type parameter and not a wider base type. If it does, each cast is a no-op and the compiler likely flags it as redundant.

I am only dropping the casts. I leave the observer bodies untouched: the refresh one still prefers mRefreshLayout and falls back to the fragment's own layout with the 2000 ms delay, and the count is still forwarded as is. Using observeForever without removing the observers is outside this change. The test is simply that the file compiles without the casts and that refresh, load-more and count updates behave as before.